The full-screen video dialog sets its container's content alignment through an unclear reference, `e_2.a.o()`, imported from an unclear package. Nobody reading it can tell which alignment is meant. The dialog should use the standard Compose alignment by name, so the layout intent is clear and easy to maintain.

In FullScreenVideoDialog, the full-size Box with the themed background gets its contentAlignment from `e_2.a.o()`, and that is the only reason for the `e1.e_2` import. The name tells nothing about which alignment it is. Similar code elsewhere calls the same accessor, and those sites are moving to `Alignment.TopStart`, so I read `o()` as TopStart. I'll use `androidx.compose.ui.Alignment.TopStart` and replace the import. Choosing TopStart rather than something that looks more natural for video, such as Center, keeps the layout exactly as it is now. ExoVideoPlayerView fills the whole size anyway, so the box alignment probably has little visible effect.

The import for Alignment probably still needs to sit in sorted order with the other androidx imports. I also need to check that nothing else in this file still uses the old `e_2` import. A screenshot or UI test of the dialog should show the player filling the screen with no change in position.